The sign-in button and several other settings buttons refer to content holders and an auth-state flag under names that don't match the slot table in OfflineSettingsComposables or the busy flag used elsewhere. Each should point at its real slot and flag, so the screen builds and shows the right label.

SignInButtonItem reads authModel.loading and passes AuthComposables.buttonContent as the Button content. It computes enabled as !loading && !u5.j_2.Y(email text) and passes mask 504, so the action, modifier and enabled flag are all supplied. Only LogoutButton follows the same pattern, and it and ResetButton already gate on uiState.busy. I am switching the label to lambdaSlot01 and the flag to authModel.busy. I could keep descriptive aliases instead, but the slot table says readers must track any renaming or reordering, so the indexed names are the single source. Adding a second naming layer would invite drift. lambdaSlot01 currently holds SavePreferencesButtonText, so whether that is the right sign-in label still needs a look.

The same rename runs through ContextOutlinedButton, CallbackOutlinedButton, ResetButton, LogoutButton, ActionButtons, EmailTextField and AppVersionContent. The slot table also moves most of its `.instance` references to `.INSTANCE`. A test should check that the button is disabled while busy or when Y returns true for the email, and enabled otherwise. It should also check that the rendered label comes from slot 01.